The tabbed article lists misbehave in several ways. When "load more" fetches the last page, the earlier articles vanish and only that page's articles remain. When a refresh fails, the header keeps spinning. After a later successful refresh, the "no result" notice stays on screen. When a tab's view is rebuilt, paging carries on from where it stopped. Rotating the screen either crashes or loses the category. Each tab should keep its pages together, finish a refresh cleanly and survive being rebuilt or recreated.

NewsListPageFragment has only a constructor that takes typeid and keeps it in a field. When the system recreates the fragment, for example on rotation, it needs a no-argument constructor, and it cannot restore the field. I am adding an empty constructor. The typeid constructor will also put the value into an arguments Bundle, and onCreateView will read typeid back from getArguments(). That is the standard route; static state or a saved-instance key would not cover detach and reattach. onCreateView also starts GetDataTask without touching pageNo, so a rebuilt view (a far tab detached and then attached again) starts from whatever page was last loaded. I am setting pageNo to 1 before the first load there.

In the success handler's branch for when there is no next page, newsList is simply replaced by the fetched page. That is right for a drop-down refresh, but it throws away earlier pages on a load-more. When the load is not a drop-down (isDropDown is false), I will prepend the existing newsList to the fetched list before assigning it. The success path also never hides layoutNoresult, so a failure notice lingers; I will set it to GONE at the start of that handler. The failure handler shows the notice and a toast but never calls listView.onBottomComplete(), so the refresh or load-more never ends. I will add that call.

A test should host the fragment in a plain FragmentActivity. It should check 18 articles, then 21 after tapping the footer. It should check that a refresh with no server shows the notice and resets the header text to "点击可以刷新". It should check that a good refresh shows 18 articles and hides the notice. It should also check 18 articles after detach/attach and after recreate().